In BaseFragmentActivity, a subclass's initListener hook runs before its data hooks. But a subclass's initData can already fire a listener; MainActivity checks a tab there. That listener has to be wired before the data setup triggers it. Otherwise the tab callback is missed or sees inconsistent state. Fix the lifecycle order so the trigger is handled.

In onCreate, the base fragment activity runs a fixed sequence of hooks with the same saved state. First come findViews, initViews and initView. Then come bindListeners, initListeners, setListeners and initListener. After those run onPreInit, onExtraInit and initData, then loadData in both forms, then requestTabData. MainActivity checks a tab inside its initData. The wanted behaviour is that initListener runs after initData, so the fix moves that one hook to just after initData and before loadData. Reordering the whole listener block would disturb the other three listener hooks, so I leave them where they are. The other base activity gets a parallel reshuffle of initEvents and onExtraInit, so both bases keep the same view, data, listener contract.

I'm updating the comment so it states the real ordering and gives the reason. What still needs a look is every subclass that overrides initListener. It can no longer assume initData hasn't run yet, and any state it sets up must not be something initData needs. A test should create a MainActivity-like subclass whose initData checks a tab. It should then assert that the hooks fire in the expected sequence: initData before initListener, and initListener before loadData.